Several locations show wrong prayer times in the timetable screen. For location code 1900, the second slot shows the entries from the noon table, and the fifth slot comes from the second isha table. For the location that reads PrayerTimeTables66, the fifth (Isha) slot repeats a maghrib table. For code 87650127, the Fajr slot reads a table other than the April morning one. Each slot should show the table that belongs to it, and both places that load these times should agree. Users rely on these times for prayer, so a wrong or repeated slot is a real error.

Each location case in StringTableLoader calls the table class's init method. It then fills firstValue through fifthValue with resolveTime(offsetTime(table.get(key), offset), suffix). Three cases point at the wrong map. Case 1900 fills the second slot from PrayerTimeTables62.noonTimes when it should use imsakTimes, and fills the fifth slot from ishaTimes2 when it should use timesK. The PrayerTimeTables66 case fills the fifth slot from maghribTimes2, which probably just repeats an evening time, when it should use ishaTimes. Case 87650127 fills the first slot from PrayerTimeTables72.fajrTimes when it should use aprilMorningTimes. The cause is a wrong map reference, not faulty offset or suffix handling, so I only change which map each line reads.

I could instead make fields alias each other at init time. The table classes already do this in places, for example by assigning one map to another name or making a local Map that points at a different field. That aliasing is the source of the confusion, though. In PrayerTimeTables75 a local ishaTimes2 points at maghribTimes2, and in PrayerTimeTables72 fillMorningApril writes its data into dawnTimes. So I read the intended map directly and fix the table classes so the data lands there. PrayerTimeTables72 needs a look: initMapsOne has to create and fill aprilMorningTimes before these reads run, and the other init path should stop overwriting it.

SettingsLoader2 has the same switch with the same three cases, and it has to change in step, or the two screens will disagree. I also need to check that imsakTimes and timesK are populated by initTables2, or the reads return null. A test should load each of these cases for a fixed date key and zero offset. It should assert that every slot equals the resolved entry from its intended map, and that both loaders produce identical values.